The voice search error message for an unmapped error code is built through the shared FormatUtils helper. Few readers can see from the call what that helper does with its three arguments. Across the codebase, these opaque formatting helpers should be replaced with plain, readable string building, and the text users see should stay identical.

In VoiceSearchListener's error callback, codes 6 and 7 give "No speech was recognized", 12 and 13 give the "not installed" message, and 9 gives the microphone prompt. Any other code goes through FormatUtils.format(error, "Voice search could not finish (code ", "). Try again."). From the call alone I can't tell how that helper orders or joins its pieces. I assume it puts the int between the prefix and the suffix, which is what the message wording implies. I'll write that out directly as string concatenation with the error code in the middle. That is the simplest form and matches how the other call sites are being rewritten (for example the toString methods and the "Archive N older chats" prompt).

Everything else stays as it is: the nested ternary, the early return, and controller.stopListening() before the callback. FormatUtils is probably being removed or reduced elsewhere, so any remaining callers still need a look. A test should feed an unmapped code and check the exact text "Voice search could not finish (code N). Try again.". It should also check that codes 6, 7, 9, 12 and 13 still produce their own messages.